On the buy-credits screen, a user with no saved payment method sees a payment box that cannot be used: with no method there is nothing to select, so the action button stays inactive. The user has no way to go and add a method. Without one, the box should lead the user to the payments overview, where a method can be added, so that buying credits does not dead-end.

Today PaymentBox gets its methods from a state holder created for the purchase type. It reads `selected` from `PaymentBoxState.Content` and keeps the button inactive while nothing is selected. When the state is `PaymentBoxState.Empty`, it still draws the usual box, so the button never becomes usable. I'll branch early: when the state is Empty, return a separate composable, `PaymentBoxWithoutPaymentMethods`. It takes price, sub text, button properties, the info callback and the modifier, and its action leads to the payments overview. I prefer this to threading an "empty" case through the existing Column, which is built around a selected method and its change-tap. The doc comment has to mention the new variant. Where exactly the navigation call lives still needs a look.

The test belongs in BuyCreditsTest. The backend offers a credit package, allows only `psp_provided` payment method types and card on the Stripe side, and the user has no stored method. The test starts at BuyCreditsFragment and clicks "payment_box_action". It then asserts that the fragment in `mainFragmentContainer` of the last started activity becomes a PaymentsFragment. Both steps are wrapped in `until`, because the state loads asynchronously.